The discount list cell uses leftover local names that say nothing about their role. The setModel parameter is named agopencellmodel. In the badge-building loop, the density factor is ff, the badge view is mMaskView (an m-prefixed local that reads like a field and calls the badge a mask), and its layout params are rl. Readers have to trace each use to work out what it holds. I want these locals and the parameter renamed for what they are, with no change to how badges are sized, placed, given ids or tracked. The same naming cleanup is going on in the neighbouring activities and cells.

Right now setModel takes a VKListViewCellModel named agopencellmodel and casts it to AGDiscountModel. When a resource id is nonzero, the badge loop does the following. It reads VKViewManager.getWindowDpi() into ff. It builds a TextView called mMaskView and a RelativeLayout.LayoutParams rl sized width*ff by height*ff, centers the text and sets the background resource. If indexId is 1000 it zeroes the margins. Otherwise it adds RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM rules against indexId-1 and a left margin of 5*ff. Then it assigns the id, increments indexId, adds the view to mTypesLayout and records it in mTypesList.

The only problem is readability. The m prefix on mMaskView breaks the field-naming convention this class uses for mTypesLayout and mTypesList, so it looks like state that survives between calls, which it doesn't. ff hides the fact that it is a density multiplier, even though the comment just above talks about dp scaled by density. I'll call them density, badge and params, and rename the setModel parameter to model, which is what AGDetailedCell already uses. I'm not pulling the badge creation into a helper method. That would be a structural change, and I want this to stay a pure rename that can be reviewed at a glance alongside the matching renames in AGMyDiscountActivity and AGAccount.

The risks are shadowing and missed references. I need to check that none of the new names collide with a field or an outer local in AGDiscountCell. A local named params or badge would quietly shadow a field if one exists. Each old name has to be replaced at every use inside its scope, and every rename stays within its method, so no callers are affected. The odd double spaces and mixed indentation can stay as they are.

Behaviour is unchanged, so a test should pin down that it stays that way. A cell with several badge types should lay out the first at id 1000 with zero margins. Each later badge should sit right of the previous id, aligned top and bottom, with a left margin of 5 times density, and its pixel size should be width and height times density. mTypesList should end up holding the same views in the same order.